The style detail screen has fallen behind the reorganised shared modules and no longer builds against them. Its image loading, 360° image URLs, badge counts, pager tuning and navigation helpers, its anchor model, its view-model badge accessor, its loading indicator and the cart dialog's factory arguments and selection callback have all moved or been renamed. Other product screens are being updated the same way. Please bring this screen in line with them without changing what users see: anchor placement, the fly-to-cart animation and badge timing must behave as before. When a successful load has no style item, the screen should show the "style unpublished" dialog.

Today this fragment imports its helpers as extension functions from an `extensions` package: `loadImage`, `getImg360Url`, `showBadgeCount`, `tuneRecyclerView`, `awaitAnimationEnd` and the navigate helpers. It positions anchors using `model.Anchor` with `x`, `y` and `Anchor.Direction.UP`, and it reads `viewModel.badgeCount` as a property. It opens the cart dialog with `startSelection = true` and `setSelectionListener`, and it hides a view bound as `loading`. The shared code now exposes these through `app.format` holders such as `ImageLoaderKt`, `ProductImageUrls`, `ProductUtils` and `ViewPagerKt`. The anchor type is now `app.catalog.MoveStep`, whose coordinates are `px`/`py`, and the view model offers `getBadgeCount()`. Nothing here is a feature change. The fragment has to follow the moved APIs.

I'll switch each call site to the holder form: `ImageLoaderKt.loadImage(imgView, img)`, `ProductImageUrls.getImg360Url(colorVariant, size)`, `ProductUtils.setBadgeCount(count, binding.badge)` and `ViewPagerKt.tuneRecyclerView(pager)`. I could add local extension shims that forward to the new holders so the call sites stay untouched. The sibling screens, the product page and the personnel page, already call the holders directly, though. Shims would leave this one screen as the odd one out and give two ways to do the same thing. `awaitAnimationEnd`, `navigateToDirections` and `navigateToId` remain importable by name from `app.format`, so for those only the import changes.

The cart dialog part needs care. The factory argument is now `showDetail`, and the listener is assigned as `selectionListener = RectStringCallback { ... }`, taking the same four values. The guard stays as it is: the animation runs only when `initialBound` and `colorVariant` are both non-null. A dismissed or cancelled selection must still not trigger a fly-in. The badge pause depends on `removeObservers` and `observe` acting on the same LiveData. Both now go through `getBadgeCount()`, so I still need to confirm it returns a stable instance and does not build a new one on each call. If it built a new one, removing observers would do nothing and the badge would jump before the image lands.

The anchor maths must stay numerically identical, with only the field names changing. translationX is `factor * ((px - 50) / 100f) + 0.16f * factor`. An UP anchor sits at `parentHeight * (py / 100f + 0.09f) - anchorHeight`, and any other direction sits at `parentHeight * (py / 100f)`. I should check that `px`/`py` are percentages on the same 0–100 scale that `x`/`y` used. A change of unit would move every hotspot. It also matters whether `MoveStep.Direction` still has an `UP` value meaning the same thing, since every other direction falls into the else branch.

Two local renames follow from other parts of the project. The binding's progress view is now `contentProgress`, which I hide once the pager is set up. The else branch in `onDataState`, taken when the pair's style item is null, now calls the unpublished-style dialog, and its comment has to say so. The early return when `childFragmentManager.fragments` is non-empty stays as it is, so a second tap still can't stack dialogs.

Tests should cover these points. First, the anchor positioning for both directions at fixed inputs, for example y = 40 with height 1000 giving 490 minus the anchor height, as the comment states. Second, the badge does not update between opening the dialog and the end of the fly-in animation, and resumes afterwards. Third, a null selection bound or colour skips the animation. Fourth, a successful result with no style item shows the unpublished dialog and does not bind the pager.